The content-downloading and promotion code carries a lot of noise: defensive final copies of variables kept only so anonymous classes can capture them, redundant casts and boxing such as Float.valueOf on ints, and bare literals where the platform has named values (0 for the preferences mode and the Base64 flags, and a hard-coded preference-name prefix). This makes the code harder to read and easier to get wrong. I want it tidied so the intent is obvious, without changing behaviour: stored preference names, parcel contents, scheduling delays and progress-converter results must stay exactly as they are today.

In PromotionContentHelper.setContentDataListener the parameter is copied into a final local, contentDataListener, only so the anonymous PromotionContentDataListener can use it. The parameter is never reassigned, so it is effectively final and the anonymous class can capture dataListener directly, provided the project compiles at Java 8 or later, which I should confirm in the build settings. getSharedPreferences builds the name from the literal "contentPreferences_" plus id. I want that prefix behind a named constant, CONTENT_PREFERENCES_NAME_PREFIX, but its value must stay exactly "contentPreferences_", or existing installs lose their saved promotion state. I still need to check where that constant is declared. The (long)5000 cast in the alarm delay is redundant, because Math.max with a long second argument widens the int anyway.

The same sweep applies elsewhere. In ContentHelper, the generic readParcelable makes the ContentDataListener cast unnecessary, and a null listener should still come back as null. The writeToParcel parameter becomes flags, and the Base64 calls use Base64.DEFAULT instead of 0, both here and on the decoding side in ContentDownloadingService, so the two stay in sync. In that service, finalHelper is just an alias of contentHelper and can be dropped for the same capture reason, assuming contentHelper is not reassigned. AppLibraryActivity should use Context.MODE_PRIVATE for the cookies preferences.

LinearProgressFloatConverter is the place where silent behaviour changes could slip in. Float.valueOf(maxProgress) / 2.0f becomes maxProgress / 2.0f, which is still float division because of the float literal. (maxProgress - progress) is computed as an int before it is multiplied by a float, which matches what the boxed version did. A test should check progressToValue and valueToProgress at 0, at the midpoint and at maxProgress, and below minValue, where the result clamps to 0. It should also round-trip a ContentHelper with a null listener and assert the promotion preference file name is unchanged.